The font metric fields on TextLayer have names that say nothing about what they hold. cursor, offset, limit, mode, style and visible actually carry the glyph strip's image id, its x and y origin, the cell width and height, and whether the strip runs horizontally. So the glyph-loading code, the text renderer and the screen layout all read as if they dealt with cursors and visibility. Rename these so each says what it means, with no change in behaviour. Callers, the chunk reader and the tests should all agree on the new names.

Right now the glyph loader opens the image named by label.cursor. It starts at (label.offset, label.limit) and walks one cell per line. It advances x by label.mode when label.visible is true, and y by label.style otherwise. On the packed path it sizes the canvas as mode wide by style times lineCount high. It copies each cell into one column and records x 0 and y destOffsetY for each line. The names are the problem. The chunk reader fills these six fields, in order, from two shorts, a short, two bytes and a boolean. Reading them alongside the renderer's drawRegion calls makes their real meaning clear, but nothing in the names does.

I'm going with a pure rename across the codebase, not adding accessors or a separate metrics object. The fields are public and touched directly from GameState, the renderer subclass and the tests, so renaming keeps every access pattern the same. The new names are imageId, stripX, stripY, charWidth, charHeight and horizontal. The same pass also clears up the abstract render parameters, renames apply to loadGlyphs with meaningful argument names, and renames nbrA. The read order in the chunk reader must stay exactly the same, since only the targets change.

One thing to watch: the renderer subclass has a local variable called charWidth. It now has to read this.charWidth explicitly. A test should pin down the loader's output. With the horizontal flag true, coordinates should step by charWidth from (stripX, stripY). With it false, they should step by charHeight. The packed path should give y equal to the index times charHeight.